The field that records whether the audio cache service is bound has misleading names. In Radio165766 it is called `ringtoneBound`, and in Radio165760 it is called `serviceStarted`. Readers take it for ringtone state or service start state. The name should say that it means "cache service bound", and both activities should use the same name.

In CacheServiceConnectionB, onServiceConnected stores the AudioCacheService, sets `radio.ringtoneBound` to true and loads "Radio165766_cache.dat". onServiceDisconnected clears the flag and then nulls `audioCacheObserver`. The javadoc also says `ringtoneBound` stays true until disconnect. So the flag only tracks the cache service binding, and it has nothing to do with ringtones, which have their own `ringtoneEnabled`. CacheServiceConnectionV2 has the same problem under the name `serviceStarted`. I'm renaming both fields to `cacheServiceBound`. A pure rename keeps the behaviour unchanged, including the order of clearing the flag before dropping the observer or pending slot.

Along with the field declarations in both activities, I have to update every other reader and writer of `ringtoneBound` and `serviceStarted`. These are probably unbind paths in onStop or onDestroy, and I still need to search for them. The javadoc mention needs updating too. A test should check that the flag becomes true on connect and false on disconnect, just as before.